FlagChecker.checkAsync calls onSuccess and onError on CarOverviewPresenter.OverviewListener. That listener's callbacks are being renamed to onComplete and onMessage, so this caller has to follow or it stops compiling. The check result should still reach the listener exactly as it does now.

Right now checkAsync starts a new thread for every call and runs apiClient.isLocalPending(false) on it. It then posts the result to a Handler on the main looper. If the result is true it calls overviewListener.onSuccess(), and if false it calls overviewListener.onError(""). The OverviewListener callbacks are being renamed to onComplete and onMessage, the same kind of rename other presenters' callbacks are getting. Once that happens, these calls stop matching the interface.

I only swap the method names. The threading, the main-thread post, the branch on the result and the empty message argument all stay as they are. I also update the Javadoc so it names the new callbacks. Other implementers and callers of OverviewListener probably need the same rename, which still needs a look. A test should check that true leads to onComplete and false leads to onMessage with "", both delivered on the main thread.